In CreateMoreActivity, two spots are harder to read than they need to be. The clipboard service is looked up with a raw string literal. The native ad builder sits in a variable called `size`, which says nothing about what it holds. Both should read clearly and follow the platform's usual naming. The copy-image and native-ad behaviour must stay exactly as it is.

In the copy path, `getSystemService("clipboard")` fetches the service by a hard-coded string. It works, but it hides intent and skips the constant the framework provides for this purpose. Using `CLIPBOARD_SERVICE` resolves to the same service, so the `ClipboardManager` cast, the `FileProvider` URI and the `ClipData.newUri` clip all behave as they do now. In the ad branch, the `NativeBuilder` is stored as `size`, a name that suggests a dimension. I'll rename it `nativeBuilder` and update its two uses, `setAdIds` and the `NativeManager` constructor argument. The layouts, the ad id list and the visibility handling stay untouched.

This is part of a wider pass that renames misleading identifiers. In the evolution runnable, for example, `time` actually carries a progress value. So I'm not restructuring the logic or pulling ad setup into a helper, even though that might be tempting. Neither change should alter runtime behaviour. A test only needs to confirm that copying still puts an image URI on the clipboard and that eligible users still see the native ad in `frAds`.